The JS bridge tells the game activity's handler which ad to show by posting bare integers (1 for the banner, 5 for the feed banner, 3 for the large feed ad). Each number has to be explained in a comment, and nothing ties it to the value the handler checks. The message codes should be named so the sender and the receiver clearly agree on them.

Right now fetchBannerAd, the feed-banner fetch and fetchFeedInterstitialAd each build a Message and set what to a literal before sending it to GameMainActivity.sGameMainActivity.mHandler. The only thing saying what those literals mean is the comments next to them. The handler in GameMainActivity probably switches on the same numbers. If either side is renumbered, the bridge keeps compiling and quietly shows the wrong ad or none at all.

I'll refer to shared names on the activity instead: SHOW_BANNER, SHOW_FEEDAD_BANNER and SHOW_FEEDAD_LARGE. I could have put the constants on JSBridge, but the activity owns the handler and is what reads the codes, so it is the natural single source. The values must stay 1, 5 and 3, so behaviour does not change. I still need to check that these constants exist in GameMainActivity with exactly those values. Ideally the handler's switch uses them too, not its own literals.

The null guards on MyBannerAd.getInstance(), myFeedAdBanner and myFeedAdLarge stay as they are. A show request made before the ad exists is still dropped without notice. I'll trim the comments so they only describe that, since the names now say which branch is meant. A test should check that each fetch path sends a message whose what equals the matching constant, and that nothing is sent when the ad object is null.